The rank tab fragment keeps its fragment_rank binding under a meaningless type name, m90. That makes it hard to see which layout the field belongs to. The binding type should carry a name that says it binds fragment_rank. Its behavior must stay the same.

Today rf1 declares its binding field wwwwwwwwwwwww as m90 and casts the result of DataBindingUtil.inflate on R.layout.fragment_rank to m90. The abstract class m90 holds the tab layout, the view pager and the empty view, and n90 is the implementation that extends it. The name says nothing about which layout it binds. I am renaming the abstract class to FragmentRankBinding, which follows the layout name. Sibling screens get the same treatment, for example FragmentMyBinding and ItemFilmBinding.

In rf1, only the field type and the cast change. The inflate call, the layout, the parent argument and the getRoot return stay as they are. The other edits needed are the class declaration and constructor name in the renamed file, and n90's superclass. Any other reference to m90 in the project still needs a search. No runtime behavior should change, so a build that compiles is the main check. It would also help to test that inflating fragment_rank yields a FragmentRankBinding instance.